Signing out leaves the signed-in account's saved article drafts on the device, and instead deletes the drafts that belong to the signed-out (guest) state. Drafts are kept per account, so logout should wipe only the account being signed out of and leave other drafts alone. The existing logout test calls the session code directly and checks whatever draft store is current after logout, so it cannot tell which drafts were removed. The test should follow the real user path, Settings → 退出登录 → 退出, and prove that the account's drafts are cleared and guest drafts are kept.

Today logoutClearsPrefsDraftsAndTellsJs signs in as "bob", inserts one draft through ArticleDraftDao.open(page), calls SessionManager.logout(page), then waits until countDrafts on a fresh ArticleDraftDao.open(page) reaches zero. In SessionManager.logout, clearArticleDrafts opens the database itself, and it does so only after UserPrefs.setObjectId(context, "") has run. Because the drafts database is scoped to the current account, that call probably opens the signed-out store, not bob's, so the wrong drafts get deleted. The test does not catch this. Its own check also opens the database after logout, so it looks at the same store that was just emptied and passes while bob's draft is still there.

The fix in SessionManager is to open the draft database next to where lastKeyUid is read, before the id is wiped, and pass that handle to clearArticleDrafts. Only deleteAll still runs on the background thread. I prefer this to re-deriving the account's database from lastKeyUid later: the handle is taken while the account is still current, and it uses the same open path as the rest of the app.

The test needs two handles, one per identity. I insert a draft into a guest database opened before signing in, sign in, and insert the same draft into the database opened as bob. Holding both SQLiteDatabase references means the assertions check those exact stores and never re-resolve "current" after logout. I also want the test to go through the screen a user touches. It builds SettingsActivity with Robolectric, clicks R.id.settings_logout, takes the latest dialog from ShadowDialog as an androidx AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and then pauses, stops and destroys the activity so it does not leak into later tests. If the settings confirm dialog is not an androidx AlertDialog, the cast fails, so that is worth a look. The test is renamed to say it goes through Settings and clears only the account's own drafts.

The assertions to keep are these: SessionManager.isLoggedIn is false, UserPrefs.getName is empty, and a "logoutEvent:" event carrying bob's userId reached JS. Clearing runs on a thread, so the own-store count still needs await() to reach zero. After that, the guest store must still hold exactly one draft. That last check is the one the old test could never fail. Imports are needed for DialogInterface, SQLiteDatabase, AlertDialog, R, SettingsActivity, ActivityController and ShadowDialog.